In the cached-bitmap reuse logic of LambdaDispatcher, the wrapper for a bitmap's config is typed as Q0.E_2, which says nothing about its purpose. Readers cannot tell what the compatibility check compares. The type should carry a descriptive name so the reuse decision reads clearly, with behavior unchanged.

The lambda reads the cached bitmap and canvas from cache2 and wraps bitmap.a() in Q0.E_2 when the bitmap is non-null. If that config is null or not equal to 0 under Q0.E_2.a, it wraps the config again and marks the bitmap reusable only when the wrapper is present and its value equals i. Otherwise, when the config equals 0, reusable is true. The logic is fine. The trouble is the name E_2, which hides that this value is the image bitmap's config, even though the nearby comment already calls it one. I rename the type to ImageBitmapConfig everywhere it appears here: both constructions, the static comparison a, and the instanceof check. The branch structure and the comparison against 0 and i stay exactly as they are.

Renaming the class affects its declaration and every other caller across the project. Those all have to be updated together or the build breaks, so I still need to search for remaining E_2 references. The renamed class probably keeps the same field a and static method a, so nothing else changes. A test should pin down that a null bitmap, a config of 0, a matching config and a mismatched config each produce the same reusable result as before.